Swapping the map in the map scroll panel breaks its layout. When a second map is set on a panel that already holds one, the old map is not cleanly let go. The new map is also laid out shifted upward instead of sitting above the horizontal scroll bar. The map should fill the area left of the vertical bar and above the horizontal one, from the top-left corner, so replacing a map works as expected.

In `MapScrollPaneLayout`, `removeLayoutComponent` calls `component.getParent().remove(component)`. A layout manager's remove hook normally runs while the container is already removing that component, so calling back into the parent is at best redundant and probably misbehaves. It also never clears `this.map`, so the layout can keep pointing at a map that is gone. The fix is to drop the call to the parent and, if the component being removed is the current map, set `this.map` to null. The layout manager should only forget its own reference. I still need to check how `setMap` on the panel swaps the old map out. The second bug is in `layoutContainer`: it subtracts `vsbWidth` from `availableBounds.y`, which moves the map up by a bar's width. It should subtract from `height`, so the horizontal bar's space is taken from the bottom.

The test sets one map and then a second, lays out a 200×200 panel, and checks that the second map's bounds are (0, 0, 200−bar, 200−bar). Here `bar` is the preferred width of component 0, the vertical bar, whose thickness is used for both bars.